The recursive quicksort routines in ArraySorter do not recurse into themselves. Each one sends its two sub-partition calls through an unrelated class's sortPairs entry point and passes an unexplained integer argument. This makes the sort paths hard to follow and ties ArraySorter to code it has no reason to depend on. Each sorter should recurse on itself, with no extra parameter.

Each of these three sorters partitions the range from low to high around a pivot that is stored at index store, swapping the two arrays in step. It then sorts the left range (low to store - 1) and the right range (store + 1 to high) by calling ContainerHeader.sortPairs with a different integer constant each time. That constant does no visible sorting work. The helper probably just dispatches back to the right ArraySorter method, which explains why the values differ per call site, but I still need to confirm what sortPairs does with them. I will have each method call itself directly, as in partitionIntsWithInts, partitionIntPairs and partitionIntPairsAlt, keeping the same bounds, so the order of the recursion stays exactly as it is now. TransformFrame is being changed the same way: its LoaderSlot.sortPairs calls with byte constants become ArraySorter.partitionFloatsWithInts. Before removing the sortPairs helpers, I still need to check whether anything else calls them.

A test should sort paired arrays and check that the result is ordered and that partners stay matched. It should cover empty ranges, single-element ranges and duplicates, because the recursion on store - 1 and store + 1 may produce ranges where low is greater than high. It should also check that TransformFrame keeps the same three largest bone weights.